The comments in the nuclear volumetric renderer are written in Russian, and elsewhere in the mod they are in Korean, German and Chinese. Contributors who read only English can't follow them. All code comments should be in English so the codebase is readable and consistent for everyone who maintains it.

NuclearVolumetricRenderer has three Russian comments. The first notes that the vertex and fragment shaders can be deleted once the program is linked. The second labels the fullscreen quad vertex array. The third is a section header saying that the view and projection matrices are built for the InvViewProj uniform. Their meaning is clear, so I translate each one faithfully. I don't rewrite them or add commentary, and I keep the box-drawing style of the section divider and pad it to about the same width. No code changes, so the renderer's behaviour should be identical.

The same sweep covers the other files with non-English comments: the sound registrations, the flash overlay, the explosion handler's Chinese Javadoc and the German particle-phase labels. The tracking range comment only restates the code, so I drop it rather than translate it. There is nothing behavioural to test; a compile is enough.